The label row in PackageInfoView passes raw integers, 8 and 0, to setVisibility. Whoever reads it has to remember which number means hidden and which means shown. The calls should use Android's named visibility constants, with no change in behaviour, so the intent is obvious and mistakes are less likely.

When all three custom labels are empty, the current code finds the view_package_info_label view, casts it to LinearLayout, calls setVisibility(8) and returns. When any label is present, it calls setVisibility(0) on the same view and goes on to fill a CommonLabelListView. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for those named constants produces the same values at runtime, so hiding and showing work exactly as before. I need View imported in this file, and I should check that it is.

The clearer intent is the gain here. I'm deliberately leaving the odd reuse of localTextView1, and the casts of one view id to two different types, for a separate look. A test should pin the unchanged behaviour: with all labels empty, the label row is GONE; with at least one label set, it is VISIBLE.